The room "@ user" selection dialog still calls the old shared resource helper for three things: filtering the user list by type, loading strings such as the "room owner" and "leave" labels, and loading tag colours. The rest of the module is moving these calls to one common utility class, so this dialog is out of step and keeps the old helper in use. The dialog should call the common utility for the same filtering, string and colour lookups. Its visible behaviour should stay the same: owner tag, leave mask, and mic-number tags.

Today the dialog takes RoomUserManager's user list and passes a copy of it to ResourceUtils.filterUsersByType. In the item binding, the owner row sets a "leave" mask when the owner is not in the list and shows a yellow "room owner" tag with black text. Other rows show a "%d麦" tag when the mic id is above 0 and hide the tag otherwise. The label strings and all the colours come from ResourceUtils.getResString and getResColor, while the mic tag text is a literal "%d麦" format. Other dialogs in this module, such as DecomposeHeadDialog and ComposeGoodsDialog, and the ExpandTextView widget are being switched from ResourceUtils to SkwyCommonUtils. This class needs the same switch so the old helper can eventually be dropped.

I will point each call at SkwyCommonUtils and keep the arguments unchanged: the list copy, the com.callerex.skwy.R ids, and the drawable backgrounds. A wrapper or alias that forwards to the old helper would keep ResourceUtils alive, and that defeats the point. The imports at the top of the file probably also need to change from the old helper to SkwyCommonUtils. I need to confirm that SkwyCommonUtils really provides filterUsersByType with the same semantics, because the other files only show its getResString, getResColor and handleErrorCode.

The control flow does not change. The null-roomInfo early return still leaves the previous list and skips notifying the adapter. The micId greater-than-0 check and the owner-in-list check also stay as they are. A test should confirm three things: the filtered list matches what it was before for mixed user types, an owner who has left shows the leave mask and the owner tag, and a user with mic id 0 has the tag hidden while mic id 3 shows "3麦". The other dialogs also move to androidx annotations, so I should check that this file has no leftover odd annotation imports.